The Firestore completion listener that rewrites the "link" extra and loads it in the activity's WebView is written against cryptically named types and methods such as e_2, k, task.e(), task.b() and document.d(). These names say nothing about their purpose, which makes the listener hard to read and maintain. Move it to the standard Play Services task listener interface and the readable Firestore accessors, with behaviour unchanged.

Today LinkRedirectListener implements e_2<QuerySnapshot> and overrides a(k<QuerySnapshot>). It checks task.e() before doing anything. On that path it reads the "link" extra and loops over task.b(). For each document whose id, from document.b(), is contained in allowedIds, it reads "sustituir" and "por" through document.d() and loads the rewritten link. Otherwise it logs task.a() under the "kino" tag. The names e_2, k, a, b, d and e give no hint of their meaning. The logic is sound; only the way it is spelled is the problem.

I'll switch the listener to OnCompleteListener<QuerySnapshot> with onComplete(Task<QuerySnapshot>). The calls map to isSuccessful(), getResult(), getId(), getString() and getException(), so the control flow stays exactly as it is. I'm not restructuring anything here. The existing comments record quirks I am deliberately not touching in this step:
- getExtras() can return null.
- contains is a substring test on a single String.
- With several matches, the last loadUrl wins.

Whatever registers this listener must accept OnCompleteListener rather than e_2, so the query call site probably needs the same treatment. The sibling listeners, such as SubstitutionListener and the Buscar search listeners, are being moved the same way. I'll keep the e_2-to-OnCompleteListener mapping consistent across them.

A test should mock a successful Task returning two documents, one of them with an allowed id. It should check that loadUrl receives the link with every occurrence of "sustituir" replaced by "por". A failing task should log and load nothing.